In the user centre screen, when someone edits one of their threads from a thread row and saves, they come back to a list that still shows the old content. The current tab should refresh after a successful edit, so the change shows up right away.

The activity's onActivityResult already handles the crop results: a square 400 by 400 crop requested through CropImage, and the system crop under REQUEST_CROP_AVATAR. There is no branch for the thread editor, so a RESULT_OK from editing a "ucthread" row is ignored and the visible tab keeps its stale data. The editor is probably launched with request code 100 elsewhere. That launch site still needs a check, and it has to use startActivityForResult with that code for any of this to run.

I'll add a branch for requestCode 100 with RESULT_OK that resets the page for curIndex in pagemap to 1 and calls loadListData(1). Reloading from the first page avoids patching one item in place and keeps paging consistent. A cancelled edit returns something other than RESULT_OK and should leave the list alone. A test should confirm that a saved edit reloads page 1 of the current tab and that a cancel does not.